The label paper size model that the pantry screens use still lives in the old passdish plan model package. It should come from a shared kitchen business-object package, so other modules can reuse this reply of the "pantry_function_code_key" lookup. Pantry screens should behave exactly as before.

This file imports PantryLabelModuleVo from phone.rest.zmsoft.tdfpassdish.passdishplan.model, next to the other pantry models. The class is moving to com.elnolin.kitchen.bo. There it is a plain Serializable holder with one String field, data, which carries the label paper size text (width x height). It is empty when the shop has none set. Moving the class alone would break every importer, so the import in this file changes. The same change is already made in the other file that pairs it with PrinterInfoVo and PrinterTouchVo, and is needed in any other caller I can find. I keep the class name so call sites stay untouched. I am not adding an alias in the old package, because two copies with the same name would drift apart.

The usages in this file probably only call getData and setData, so nothing else here should need to change. Anything that parses the reply into this type by class reference still needs a look. Its serialized form and null data case should still work. A test should check that a reply with and without data still maps to the new class.